The call members dialog updates its tab titles from the call's raw member list whenever a member's status changes or someone joins. The present and all-members counts can therefore disagree with the list the call actually displays. Both should reflect the displayed members.

Right now `MembersDialog` builds its tab titles in `tabTitle`. The PRESENT count is the number of members passing `reachable()` plus one for the current user. The ALL_MEMBERS count is the list size plus one. When a `CallUserStatus` or `CallUserHolder` event arrives, the handlers pass `event.call.members` into `updateTabTitles`. That raw list is probably not what the dialog shows, and it likely includes entries that are filtered out or merged for display, so the titles drift from the visible rows. The cause is using the wrong source list. I'll have both handlers read the call's displayed-members collection so the counts match the rows.

The reachability check on `RecipientInfo` is being renamed to `isReachable()` elsewhere, so `tabTitle` has to call the new name. The list passed in at construction, `callMembers`, still needs a look to confirm it comes from the same display source. A test should check that after a status change or a join, each tab's count equals the displayed list's size or reachable count, plus one.